When a reward video plays, the "watch to the end for the reward" tip should float over the ad SDK's own full-screen page. Today it cannot find or attach to that page, so users may never see it. The tip should also go away with the page.

RemoteLoader has no way to tell whether an activity belongs to an ad SDK, and no way to put a view over an arbitrary activity's window. The tip manager probably needs both: it watches activities and has to pick the reward page instead of the app's own. I'll classify an activity by its class name prefix against the known SDK packages (com.bytedance.sdk.openadsdk., com.anythink., com.qq.e., com.kwad., com.baidu.mobads., com.vivo.). This is simpler than asking each SDK, because the pages are just activities we don't own.

Attaching adds the view to the decor view only when it has no parent, so a repeated call never adds it twice. Detaching removes it from whatever ViewGroup currently holds it. A test should check four things: the tip stays off a plain Activity, and it shows visible on an SDK-package page. When that page is destroyed, the view should lose its parent and not come back on a fresh page.